ShopifyDataSourcesTest points the `storefront.catalog` system property at the test catalog before each test and never puts it back. Later tests in the same JVM then silently run against the test catalog instead of the app's catalog. Tests should leave that setting as they found it.

Today `useTestCatalog` runs before each test and sets `storefront.catalog` to the test catalog JSON under src/test/resources. Nothing resets it afterwards. Because system properties are JVM-wide, any test class that runs later and relies on the configured app catalog reads the test file instead. The result then depends on test order. A screen test like the collection one being written now uses the same pattern, so the leak matters more as such classes multiply.

I'll record the property's value in a field when the test instance is built. JUnit creates a fresh instance per test, before `@Before` runs, so the field holds the value from before the override. An `@After` method then writes that value back. Resetting to a hard-coded path would duplicate configuration, so I won't do that. One edge needs a look: if the property was never set, the saved value is null, and `System.setProperty` rejects null. The build probably always sets it, but that should be confirmed. A test run in varied order should show other classes still seeing the app catalog.